The recipes overview list no longer builds against the shared recipe UI code it depends on. The recipe card, the overview item models, the header-holder contract, the per-id click listener and the nested-scroll helper have all changed shape. The carousel and category-detail adapters are being moved onto the current versions. The overview adapter needs the same treatment, so the app compiles again. On screen, nothing should change: the promo header button, favouriting, opening a recipe, the "show all" cards, and per-group carousel scroll restoration must all work exactly as they do today.

Today the overview adapter reaches into its item models through getter calls such as getRecipeGroupType(), getRecipeCardSize(), getTotalRecipeItems(), getWidgetItems() and getRecipe(). It wires the recipe card through a setListener call whose callbacks are onRecipeFavoriteChanged and onRecipeClick. It also configures the horizontal carousels with calls named l, i and o1 on the RecyclerView. It is unclear what those short names refer to, and they don't read as the normal RecyclerView API. The neighbouring adapters are being moved to the current shapes: a listener property on RecipeView with onFavoriteClicked and onCardClicked, Kotlin property access on items, and a SectionHeaderHolder whose view is implemented as a function. This file has to follow, or the module won't compile.

Most of the work is mechanical. Every getter on the overview and group items becomes property access, for example recipeGroupType, recipeCardSize, totalRecipeItems, widgetItems, recipe, favorite and userRating. The recipe card listener becomes an assignment to recipeView.listener, and I map onFavoriteClicked to listener?.onRecipeFavoriteChanged and onCardClicked to listener?.onRecipeClick. That keeps the adapter's own outward listener names unchanged, so fragments and presenters that implement them don't move.

For the carousels I use the standard RecyclerView calls: addOnItemTouchListener, addItemDecoration and scrollToPosition(0). The touch listener comes from NestedScrollChildRecyclerView.createTouchStopListener(), which I take to be the current name for what orientationCallback() supplied. I should confirm that it still stops the outer list from stealing horizontal drags, because the comment about nested scrolling depends on it.

There are a few type-level adjustments. OnItemClickListener is now generic, so the R.id.btn handler is typed as OnItemClickListener<BaseViewHolder>. That makes the existing cast to BaseViewHolder redundant but harmless. onRebind has to take a MutableList<Any> to match the base signature. In the group holder, item.recipeGroupItems is probably typed as a list of the recipe-item subtype, and a plain toMutableList() would then reject adding a RecipeShowAllItem. So I give the element type explicitly as RecipesCarouselItem. The header-holder contract now seems to require onButtonClick. CategoryHeaderViewHolder gets an empty override, because the button is already handled by the adapter-wide click listener for R.id.btn. Handling it in both places would fire onPromoSelected twice.

Behaviour must stay as it is. Scroll state is still saved and restored by group type (PROMO, FAVORITE, RECENT), not by position. Only PROMO and FAVORITE groups get the trailing show-all card, which carries totalRecipeItems. The placeholder holder still submits three placeholders under RecipeGroupType.PROMO. The carousel still snaps to position 0 only when it was at the start and the new list is non-empty. Other callers of RecipeView and of SectionHeaderHolder across the project still need a look, because they will break the same way.

A test should pin down several things. A click on the promo header's button calls onPromoSelected exactly once. A favourite toggle and a card tap on an overview recipe reach onRecipeFavoriteChanged and onRecipeClick. A PROMO or FAVORITE group renders a show-all item with the right total, and other types render none. A carousel at its start stays at position 0 after items are prepended. Saved scroll state is applied once for the matching group type and then cleared.